The tools page adapter, ToolsContentRvAdapter, does not compile. Its imports point at packages that do not exist in the project: a bare `listener.ItemClickListener` and `annotation.NonNull`. Its view lookups use `R.Id.…` where the generated resource class is `R.id`. The same broken imports appear in several other screens and dialogs. The tools page should build again and keep working as before: the nested category grids still inflate, and tapping a tool still opens the right item, using the real BaseRecyclerViewAdapterHelper and AndroidX types.

Right now the adapter imports `listener.ItemClickListener` and `annotation.NonNull`. Neither resolves to anything on the classpath. Both ViewHolder classes also call `itemView.findViewById(R.Id.recycler_view)`, and ViewHolder2 does the same for `tv_title`, `iv` and `view`. Android generates `R.id`, not `R.Id`, so every one of those lookups fails to compile. In ViewHolder2, the sub-adapter `ToolSubOtherAdapter` is a BaseQuickAdapter. Its `setOnItemClickListener` expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and the anonymous class already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches that interface's signature.

The smallest correct fix is to point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener` and `androidx.annotation.NonNull`, and to lowercase `R.id`. I could write a local `ItemClickListener` shim in a `listener` package instead. That would keep a fake package alive and would not match what BaseQuickAdapter's setter accepts, so I won't. The new BaseRVAdapter in the project has its own listener types, but this adapter's children are BaseQuickAdapters, so the library interface is the right one. The click body stays the same: `handleContentItemClick(mToolSubOtherAdapter.getItem(position), type)`.

The same import swap applies in DialogHelper, FeedBackTypeActivity, FontSettingDialog, VideoBackdropSettingActivity and AiDrawTextToImageFragment. Some of those also need the rxbus and logger packages corrected. Other files probably share the `R.Id` mistake and still need a look. The main check is that the module compiles. Beyond that, a quick test on the tools page should confirm that each category's grid renders and that tapping a cell reaches `handleContentItemClick` with the right item and type.